Across the app, many injected fields carry a bare `@Named` qualifier with no value. Among them are MultiPairingActivity's invite-enable config and settings-intent provider. Because the qualifier has no value, the injector cannot tell these bindings apart. Each qualifier should name the specific binding it wants, so every field receives the intended config or provider.

In MultiPairingActivity, `enableMultiPairingInvite` (a BooleanConfig) and `settingsIntentProvider` (a Provider) are both annotated with `@Named` and no value. The same pattern appears in HomeActivity, AutoSaveService, the intent helpers and many fragments. An empty name either resolves to one shared default-named key or fails to match the named bindings. Either way, separate BooleanConfigs and Providers collapse together, so a field can get the wrong flag or intent. The fix is to give each qualifier the binding name it should use. Here that is "enableMultiPairingInvite" and "settingsIntent", which matches the name AutoSaveService and HomeActivity use for their settings intent.

I am keeping `@Named` strings rather than writing custom qualifier annotations, because that stays consistent with the rest of the codebase. The strings must exactly match the names the modules bind under. I need to check that the modules provide "enableMultiPairingInvite" and "settingsIntent", since a mismatch would probably fail at injection time. A test should inject this activity and confirm that each field resolves to its own distinct binding.